Parsed XML roots in the upgrade checker's server-status and version-check responses are held in a variable named `e`. That reads like a caught exception and hides what the value is. The network-error toast builds its text in a variable called `str`. Please rename these locals so each name says what it holds: the parsed document root and the user-facing message. Behaviour must stay exactly the same, including the XML lookups and the toast text.

In the server-status path, the response body goes through Util.parseXmlStr and lands in an Element named `e`. The code then null-checks it and looks up the "server_status" and "maintain_msg" children. In the version-check path, the same parse result, also named `e`, is passed to Util.getChildNode to find "product", whose attributes fill info.versionCode, versionName and downloadUrl. In the handler branch for MSG_WHAT_CHECK_MANUAL_BAD_NET, the localized "upgrade_network_error" string is put in `str` and shown in a short Toast. In Java code `e` conventionally means an exception, so a reader scanning these blocks can misread them. `str` says nothing about its role.

I'll rename the Element to `root` in both parse sites and the string to `message`. These are purely local names, so nothing outside these methods needs to change. I need to make sure `root` doesn't shadow or collide with another local or field in those scopes. The name `e` may also be reused by a catch block nearby, which is part of why the rename helps. I'm keeping the existing control flow exactly as it is, including the unchecked `server_status.getFirstChild()` call and the lack of a null check on the second parse. Changing behaviour is out of scope for a rename.

No new test is strictly required. The existing behaviour checks still apply: a 200 response with valid XML should still populate ServerStatusInfo and the version info the same way, and a bad-network manual check should still show the same toast text.